The home screen writes the current shop to the startup cache every time it displays a shop, including shops it just loaded. It should remember a shop only when the user actually picks one in the drawer, the same way the store list remembers the shop it opens the home with.

Right now showShop() does three things: it sets mTitle to the shop name, refreshes mDrawerView with mShopBean and mMainBean, and writes mShopBean as JSON to the file named by Constant.MAIN_SHOP_CACHE_NAME. Because every display goes through showShop(), every display also persists. That mixes presentation with the startup choice. Showing a shop should not decide what the app opens with next time. Only an explicit selection should.

I'll move the FileOpreation.newFile call into onItemClick, after mShopBean and the current shop id are set and before showShop() runs. Then showShop() only updates the title and the drawer. I'm not adding a flag to showShop(), since the picking code path is what makes the decision. The store-list side probably already writes the cache when it opens the home, but that still needs a look. I also need to check the other callers of showShop() and confirm none of them relied on the write. A test should check that picking a drawer item updates the cache file, and that displaying a shop without picking leaves the file unchanged.